In the Glide module setup, the scaled memory cache and bitmap pool sizes sit in locals named `d` and `b`, which say nothing about what they hold. Give them descriptive names so the cache configuration reads clearly, with no change in behavior.

In applyOptions, the code takes the calculator's default memory cache size and bitmap pool size and multiplies each by 1.2. It stores the results in doubles called `d` and `b`, casts them to int, and passes them to LruResourceCache and LruBitmapPool. The single-letter names force a reader to trace each value back to its source. That is a trap in a method that handles two similar sizes, and `b` could easily be mistaken for bytes or bitmap.

I am renaming them to memoryCacheSize and bitmapPoolSize, each named after the builder call it feeds. I am keeping the arithmetic, the 1.2 factor, the int casts and the existing comment exactly as they are. Inlining the expressions into the constructors would also remove the vague names. Separate named locals, though, keep the scaling step visible next to the comment. The change is purely local, so nothing else needs updating and there is no behavior to test.